The product details screen can fail before the product state has loaded, but today the failure never reaches the UI. The screen stays blank with the loading spinner running until a product state arrives, which may never happen. A failure should appear as soon as it happens, whether or not the state is ready, and the spinner should be hidden then. The spinner must still stay visible while nothing is ready.

`uiModel` is built with `combine` over `stateManager.stateFlow.filterNotNull()`, the customization state flow, a one-shot dietary preferences flow, and `failureMode`. `combine` does not emit until every source has emitted once. Because `filterNotNull()` drops the initial nulls, nothing comes out until a real `ProductDetailsState` exists. So a `failureMode` value set during loading is held back, and the `failure ?: ...` short-circuit never runs.

I'll keep `filterNotNull().onEach(::onState)` so `onState` still sees only real states. I'll then widen the flow to a nullable `ProductDetailsState?` and prepend a `null` with `onStart`, so that source has a value from the start. The combiner then returns the failure if there is one. Otherwise it maps the state only when it is non-null and gives null when it is not. I'm not dropping `filterNotNull()` to let the raw nulls through, because that would call `onState` with null. The other sources still have to emit before anything flows. That is probably fine for `failureMode` and the customization flow if they are StateFlows, but it still needs a look. The dietary flow emits once `first()` resolves.

With an early null emission, the `onEach` that hides the spinner for `FetchingDataDependencies` would fire too soon. It must run only for non-null models. The `onFailureEvent` KDoc needs the same wording update. Tests should check four things: a failure set before any state shows the failure model and hides the spinner; the initial null leaves the spinner up; a later state produces a mapped model; and `onState` is never called with null.